Jabba's head sometimes snaps to one side instead of turning smoothly. This happens when his head and body yaw lie on opposite sides of the ±180° seam. The head should always turn by the short way relative to the body and stay within its ±35° limit, so the rig looks natural.

Right now headYaw is the lerped head yaw minus the lerped body yaw. Each value comes from Mth.rotLerp, which interpolates the short way between its two samples, but the returned angles are not kept in a shared range. When the head is at, say, 170° and the body at -175°, the raw difference is 345° instead of -15°. Clamping that to ±35° pins the head at the wrong extreme. So the head flips hard to one side whenever the pair crosses the wrap point.

The fix is to wrap the difference with Mth.wrapDegrees before negating and clamping, which brings it back into the −180..180 range. Wrapping each lerped value separately would not help, because their difference can still exceed 180. Nothing else in the method depends on headYaw. A test should check that a head/body pair straddling ±180 gives a small relative yaw, and that ordinary in-range pairs still clamp to ±35°.